The quote component's media overlay gets its sensitive-content icon from a holder named `gs5`. That name says nothing about what it holds. I want the icon holder to have a descriptive name, so readers of the quote rendering code can see which icon shows on sensitive media. Behaviour must not change.

When the quoted media is not loaded, QuoteComponents draws a blurhash and then calls MediaViews.MediaOverlay. The icon is `gs5.g()` when `sensitive` is true and `c91.u()` otherwise. The label is `media_sensitive` or `media_tap_to_load`. The `gs5` name hides that this is the sensitive-media icon, so the call reads as arbitrary. Related code is being renamed the same way: `bn6` becomes a bottom-bar icon holder, `fv0` a messages list state and `c7` an account switcher sheet. I'll call this holder SensitiveMediaIcon and keep its `g()` accessor, which keeps the change a pure rename.

The holder type itself and every other reference to `gs5` probably need the same rename. I'll search the project so nothing still points at the old name. I'll leave `c91.u()` alone for now, since its meaning still needs a look. Nothing about the overlay should change: the condition, the string resources, the default arguments and the `0, 12` flags stay as they are. A compile plus an existing UI check is probably enough. If a test is added, it should assert that sensitive quoted media shows the sensitive label and icon, and that other unloaded media shows the tap-to-load overlay.